Our UI test class for accounting and assets leaves several screens with no coverage. Nothing tests the monthly attendance form: generating the month, classifying day types and holidays, the overtime check, totals, the report menu action, and locking after a month close. Nothing tests the employee record's buttons for training, work, balance, projects and history. The project form's tasks, journal, balance and new-task actions, the DS_MSG record form, and the XRINPUT input dialog are also untested. I want tests for all of these so regressions in these screens are caught.

The test class drives forms through helpers such as command, fill, click, menu, cell, row and save, and checks results with SQL queries and the captured messages list. One existing test already covers a button that opens a browse form: it clicks PB_INVENT, casts the selected form to cBrowseForm, checks that its name is SC01, inserts a row with menu 1, sets NAZEV and saves. The employee test needs the same sequence for PB_SKOLENI and NZ157_SKOL. So I'll pull those steps into a small helper, addRowIn(form, button, name, col, value), and use it in both places instead of copying the six lines. I'm keeping it a plain method in the test class so it works the same way as the other helpers.

Attendance is the largest part. The expected values depend on the current year, so the test computes them instead of hard-coding them. It counts the February weekdays and starts the count at minus one, because one weekday is inserted into PM11 as a holiday. That holiday is 10 February, moved forward to the next weekday if it falls on a weekend, so it always takes one working day out of the fund. The 2007 PM11 row is probably there to show that the holiday table is searched across years. The expected DATUMDO has a leap-year 29 normalised to 28, so one assertion holds in every year. The first working row and one weekend row are found from the weekday of 1 February. I want the test to pin down several things. The generated row count must equal the month length. The FOND-SKUTECNOST difference must show 2.00 when 6 hours are worked against a fund of 8. An overtime entry that does not equal actual minus fund must give the exact warning text, and a correct entry must be kept. After saving, the fund total must be 8 times the working-day count, and the holiday row must be typed Svátek. The RD, CFOND, PRESC and CNEODP summary fields must be filled, and menu 27 must emit the rep_dochazka report request.

After the month is closed in DOCHAZKA_UZAVERKA, reloading February must make SKUTECNOST read-only and disable VYTVOR. Clearing PRAC must be refused with the " Zaměstnanec" message. The leading spaces in these expected messages are deliberate. They match how messages are recorded, so I copy them exactly.

For the employee browse, PB_PRACE must filter EU03PRACE to the current employee, so with rows for Z1 and Z2 only the hours 3 should show. PB_SALDO and PB_PROJEKTY record messages: the saldo_zam.wro call with PRACOVNIK=Z1 and "CRM: projekt Z1". PB_HISTORIE must add nothing. The test asserts the whole message list so that any extra message makes it fail.

On the project form, PB_TASKS on an unsaved record must first save it, giving EU03 row 1 with the name and KJ, and then show only that project's tasks. The messages should start with the "changed, save?" prompt. The journal must filter UC02 by KJ, and the balance and new-task actions must emit their own messages.

DS_MSG must open as freelance.PF. After a save, a new record and another save, ID must be 2 and ROWID must match the database. Deleting must clear the form and leave only ID 1. XRINPUT must close on PB_OK with no messages.